The composition local that carries the ThemeModeStore is named storeReviewManagerLocal, which says nothing about themes and suggests a store-review manager. Everyone reading or providing the theme mode has to know this name is misleading. It should have a name that reflects the theme setting it holds.

ExerciseActivity provides a ThemeModeStore built from preferences through FeatureLocals.storeReviewManagerLocal, and the comment above it repeats that name. The screens read the local, cast it to ThemeModeStore and call readThemeMode(). A null result falls back to the system dark setting. These include AccountScreen, AiConfigScreenKt, DetailScreenKt, the drawer, FAQ, support and bottom-sheet code. OnBoardingActivity and SupportActivity provide it too. Nothing about the value is wrong. Only the name misleads, so I rename the local in FeatureLocals to themeLocal rather than adding a second local alongside it. A second local would leave two names for one value, and a provider and a consumer could drift apart onto different keys.

The rename has to reach every provider and every consumer at once. If one reader still uses the old key, it would not see the provided store. The FeatureLocals declaration and any files not yet covered still need a check. The comment in ExerciseActivity changes with it. A test should confirm that a screen under each providing activity still gets a ThemeModeStore from themeLocal, and that a null readThemeMode still falls back to the system setting.